The save-game code names its record store handle `open` and its byte buffer `array`. Those names say nothing about what the variables hold. Readers have to work out from usage what each local means. The locals should carry descriptive names, with behaviour left exactly as it is.

The load path in `SaveGame` opens the store named by `BlazingGuns.DBNAME` without creating it and returns record 1 as a String. A finally block closes the store. The save path tries to delete the store, ignoring a `RecordStoreException`, then reopens it with create set to true. It adds the string's bytes as the only record and closes the store. The local `open` reads like a verb and shadows the meaning of `openRecordStore`. The name `array` says nothing beyond the type. I'm renaming them to `recordStore` and `bytes`, which match the names I'm using in `BlazingGuns` for the same kinds of values.

This is a pure rename. The control flow, exception handling and record IDs stay the same. The close in the save path still sits outside any finally, and I'm not changing that here. A test should round-trip a saved string through load and get the same text back. It should also check that saving twice leaves a single record, so record 1 holds the latest value.